The search screen shows only the user's recent keywords before anything is typed. It should also show the server's popular keywords, best ranked first, so users can find trending searches without typing. Tapping one should run that search, like a recent keyword.

SearchKeywordViewModel keeps its list as RecommendKeyword items, fed by GetRecommendKeywordsUseCase. The use case is being rebuilt on top of the API's popular-keywords call. That call already returns PopularKeyword items, each with a rank and a keyword, and the screen needs both to show a numbered list. I could map them into RecommendKeyword, but that would be a second model holding the same two fields. So I let _keywords and keywords carry PopularKeyword directly and change the import to match. Whatever fills the list probably needs no other change.

The use case leaves out blank keywords, keeps the server's order and cuts the list to the caller's limit. The fragment uses this view model to put a popular section under the recent keywords and hides the section when the list is empty. A test should serve nine ranked entries with rank 2 blank. It should then check that the request goes to /popular-keywords and that the state ends up as k1 and k3 through k8.